When a user enters a quantity on the keypad that can't be parsed as a number, the quantity field still shows the bad text while the stored quantity keeps its old value. The field should return to its previous text, so what the user sees matches what the app uses.

Right now `submit` in the keypad's anonymous handler writes the raw input into `owner.quantityField`. It then tries `Integer.parseInt` on `AppUtils.normalizeDecimal` of the field text. On failure it only prints the stack trace. So `customQuantity` stays at its old number while the field displays something else, and the existing comment even documents that mismatch. I could validate the input before touching the field. But the parse reads from the field itself, and normalization may reshape what gets parsed, so the simplest consistent fix is to capture the field's text before `setText`. On exception I restore that text. This keeps the parse path unchanged.

Edge cases: if the previous text was itself empty or unparsed, restoring it still matches the untouched `customQuantity`, which is what we want. A successful parse leaves the raw input shown as before. I'll update the comment. A test should submit an invalid value and assert that both the field text and `customQuantity` equal their values from before the submit. It should also check that a valid submit still updates both.